CountingOutputStream's write methods check for a null buffer through `m3.g.e`, a helper whose name says nothing about what it does. The same kind of call is spread across other classes too. These checks should use the standard Kotlin intrinsic, so a reader can see they are null-parameter checks and the code is consistent. The behaviour must stay exactly as it is.

Today both `write(byte[], int, int)` and `write(byte[])` call `m3.g.e(buffer, "buffer")` before delegating to `super.write`, and only then add to `bytesWritten`. What `m3.g.e` does is unclear from its name. Here it is used as a non-null parameter guard, with the parameter name as the message. Other files are moving the same kind of call to `Intrinsics.checkNotNullParameter`, and their `g.g("vb")` calls to `throwUninitializedPropertyAccessException`. The name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what is checked. Wrapping `m3.g` in a local alias would only add another unclear name.

I'll write the fully qualified name inline instead of adding an import. That keeps this file's edit to the two call sites. The order of operations must not move: the check comes first, the write is delegated, and the count increases only after `super.write` returns. A throwing write still adds nothing. A test should confirm that a null buffer throws before anything is written or counted. It should also confirm that `bytesWritten` matches `count`, or `buffer.length`, after successful writes. I still need to look at whether `m3.g` has other callers before anyone considers removing it.